Turning the device while a table popup is open crashes the till. It happens on the table screen with the visitor-count popup from "Pilih meja" open, and again with the "Pindah meja" popup open on a seated table. The popup should simply close when the screen turns. The till should stay on the table screen and keep working afterwards: seating a table, opening the move popup and emptying the table all still have to work. A cashier who rotates a tablet mid-order should not lose the app, or their place in it.

Today `NewTablePopupInputVisitor` has one constructor, and it takes a `NewTableCallback` and a `NewTableViewModel`. Both are stored in final fields. That is fine when the table fragment opens the popup itself. But when the activity is recreated on rotation, the framework rebuilds any dialog fragment that was showing, through a public no-argument constructor. There is none, so the rebuild fails and the whole till goes down. The "Pindah meja" popup probably fails the same way. I still need to look at how its class is built and apply the same treatment if it has the same shape.

The real question is what a rebuilt popup should do. It has no callback to report to. The callback is the live table screen, and it cannot be handed back after recreation. The view model could perhaps be fetched again from the activity or parent. Rewiring the popup to talk through fragment results or a shared view model would let it survive the turn. That is a bigger refactor of how these popups return their data, and the task only asks that the popup close. So I will add an empty public constructor. The fields stop being final, because the empty constructor leaves them null. I will also document that this path is only for the framework.

In `onViewCreated`, right after the super call, the popup checks whether `callback` is null. If it is, it dismisses itself and returns before any of the binding or argument reading runs. Returning early matters, because the rest of that method wires click handlers that call into the callback and view model. Letting it run would only trade the construction crash for a null-pointer crash later. Checking only the callback is enough, since both fields are null together or both set together.

One edge case is that a dismissed, recreated popup must not leave the screen in a half state. The table fragment underneath is rebuilt normally, and the navigation destination should still be the new-table screen. Another is that after the turn, a freshly opened popup comes through the two-argument constructor again, so its behaviour should be unchanged.

The test drives a real `TransactionActivity` through an `ActivityController`, so it can call `recreate()`. It runs on a phone-sized qualifier. It opens the cashier, downloads the company, navigates to the new-table screen, taps "Meja 2" and opens the visitor popup, checking that `llSimpan` is shown. After recreating, it asserts the nav destination is still `fragment_transaction_new_table` and that the latest dialog is no longer showing.

Then it checks that the till is still usable. It selects Meja 2 again, increases the visitor count, saves, and waits for `llPindahMeja` to appear. It opens the move popup and confirms `move_table` is shown, then turns the screen once more and asserts the dialog closed. Finally it empties the table through "Kosongkan meja" and `saveEmpty`, and waits until `ControllerTableV2` reports a visitor count of 0 for Meja 2. That end-to-end check pins down that closing the popups leaves no broken state behind.